The shared content helper used by both the document screen and the ESV online screen is named DocumentsLambda2, which tells a reader nothing about its purpose. It should carry a name that says it renders document and online items, so call sites read clearly.

Right now EsvScreen builds its OnlinePage body by calling DocumentsLambda2 with a class id of 1, the code state, the removing flag and whether ESV is still to be added. DocumentScreen uses the same class with id 0, the note blocks, a string resource and the English flag. The name is opaque. It hints at neither the content it draws nor the two callers it serves, so anyone reading EsvScreen has to open the class to learn what goes into the page. The class id switches between the document layout and the online layout, and the name should cover both.

I am renaming the class itself to DocumentAndOnlineItems and updating both call sites. I am not splitting it into two separate composables. That would be a larger restructuring, and it could change behaviour. The constructor shape, the class ids and the arguments stay exactly as they are. Nothing in behaviour should change, so the check is that the project compiles and both screens render as they did before. Any other references to the old name, for example in tests, still need a look.